On startup, the new home screen logs the full bank card number from the fetched guide profile, so any bound card ends up in the device log. The number should still be saved in the local config, but it should not be written to the log. This needs a test so the leak does not come back.

After a successful status update, KLCZNewHomeActivity traces a long profile dump through KLCZLog.trace. Along with the name, gender and cert id, that dump includes mIdCardNo and mBankCardNo. It then copies the values into KLCZConfig. For a guide with a bound card, that trace line would put the raw number in the logs. I am removing the bank card and id card fields from that trace line and leaving the other fields and the config writes as they are. Masking the number is possible, but the dump has no use for it, and dropping it is simpler.

In HomeTest's startup case I first bind a card for the guide via /dy/bind_bank_card with a recognisable number. Then I assert two things: KLCZConfig.getBankCardNo() still returns that exact number, so storage still works, and no ShadowLog entry's message contains it. The second check depends on KLCZLog.trace going through android.util.Log, which it probably does, but I should confirm that, or the assertion can never fail.